Our activities and fragments still cast every findViewById result to the view type of the field or local it is stored in, for example (TextView) findViewById(...). With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding blocks, trigger redundant-cast lint warnings, and have to be kept in step with the declarations by hand. Please drop the redundant casts across the screens that bind views this way, including StockMixedDetailActivity, without changing any behaviour.

In StockMixedDetailActivity, initView, initRecyleView and setConditions look up each widget with findViewById and an explicit cast to the target type: Toolbar, LinearLayout, TextView, ImageView, RelativeLayout, CustScrollView, HorizontalScrollView, ProgressBar, RecyclerView and FlowLayout. The cast was needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern runs through QueryResultActivity, IntradaSignalFragment (which calls view.findViewById on the inflated root), VideoListActivity (including footer.findViewById on the inflated listview_footer) and probably other screens, so this is a sweep across the project rather than a fix local to one file.

The change is to delete the cast and keep the assignment. Each target is already typed, either as a field such as tv_query_size, nsv and recyleView_left, or as a local such as the Toolbar, the RelativeLayout rl_query_size and the FlowLayout, so inference has what it needs. I would not introduce view binding or a helper lookup method here. That would touch layouts and lifecycle and is a much larger change than removing noise. Switching the fields to plain View would also be wrong, because the code calls type-specific methods on them, such as setText on the TextViews and setLayoutManager on the RecyclerView.

Removing the cast does not change runtime behaviour. With the generic signature, the compiler inserts an equivalent checkcast to the inferred type at the assignment, so a layout whose id points to a different view class still fails with a ClassCastException. It just happens in generated code instead of in an explicit cast. Null results are unaffected, since a missing id still yields null either way. The one case to watch is a lookup whose result is used directly in an expression with no typed target, such as findViewById(...).setSomething(...). There inference gives plain View and the cast, or a typed local, has to stay. All the calls in this activity assign to typed variables, so they are fine.

Nothing else in the activity moves. The placeholder texts on tv_query_size and tv_query_time, the click listener on rl_query_size, and hiding ll_stock_header when tradeDate is non-empty all stay as they are. In setConditions the FlowLayout is still looked up before the empty-conditions check, and nothing is added when there are no conditions.

In the other files, I need to check that each field's declared type matches what was cast before. IntradaSignalFragment casts horizontalScrollView and headScrollView to ObservableScrollView and calls setScrollViewListener on them, so those fields must be declared as ObservableScrollView, or the method call will not compile. The same goes for lv_item_home as ScrollListViewCustomView in VideoListActivity. The build also has to compile against an SDK and support library where findViewById is generic, which should be confirmed in the module settings.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no new warnings, and that each affected screen inflates and binds without a ClassCastException. A smoke test that launches StockMixedDetailActivity, QueryResultActivity, VideoListActivity and the IntradaSignalFragment host would cover the cases where a field type and its layout element disagree.